The video collection screen in MyVideoCollectActivity can crash when its list of lectures is missing rather than empty, because the history-merge loop walks that list directly. A missing list should behave like an empty one: no merge, no crash, so the screen still opens.

Right now the method reads the per-user history map from StorageManager under "lecture_history_record_" plus the user id, then iterates lectureInfoList with an enhanced for loop, matching each lecture against history entries. The history map already has a null check, so a missing record just skips the merge. The list itself has no such guard, so when lectureInfoList is null the loop throws a NullPointerException after the history map is read but before any lecture is matched against it. Where the null comes from probably still needs a look, for example a failed or empty network response.

I can wrap the whole loop in an if, or fall back to an empty list in the loop header. I'll use the fallback, so the body and its indentation stay as they are, which means importing ArrayList. I won't replace lectureInfoList itself, so any later code that reads it keeps its current behaviour. A test should call this path with a null list and expect no exception and no merge, and a non-null list should still pick up the first matching history entry as before.